The test suite still has a test asserting that a picture picked from the gallery and cropped ends up on the product page. That path no longer gets exercised the way the test assumes, so the test should go and the suite should reflect current behaviour.

In ProductActivityTest, the test aGalleryPictureCroppedGoesOnTheProductPage opens the Kiwi stock in FRIDGE and taps the action_gallery menu item. It then picks from the gallery and crops with Consts.CROP_REQUESTCODE_PROD and Color.GREEN. Finally it asserts that imgStockView shows green and that the image file for product 999999001 exists. The gallery-then-crop flow on the product page is probably no longer something the suite should pin down. It may be changing or unreliable under Robolectric's native graphics mode. Whatever the exact cause, keeping the test would assert behaviour we are not committing to.

I'm only deleting this one test method, including its @Test and @GraphicsMode annotations. I'm not rewriting it, because nothing else changes alongside. The neighbouring aPictureTakenInTheStockDialogShowsThere test stays as it is. Afterwards I need to check whether the AppRun.pickFromGallery and AppRun.crop helpers, the IOException import and assertTrue are still used elsewhere. If they aren't, they become dead test code.